The generated binding classes, including LayoutAiErrorBinding, find child views through a project-specific ViewFinder helper. That helper is imported from different packages (views, util) under different method names. The bindings should rely only on the standard view binding library, so they stay consistent.

Right now LayoutAiErrorBinding.bind imports views.ViewFinder and looks up R.id.btn_ai_retry with ViewFinder.findChildView. It casts the result to MaterialButton and breaks out of the missingId block when the result is null. Sibling bindings depend on the same kind of helper but disagree on it. Some use views.ViewFinder.findChildView, while FragmentHistoryListBinding uses util.ViewFinder.findChild. These ad-hoc lookups do not match the library-standard call that the bindings are meant to use.

I am replacing the helper with androidx.viewbinding.ViewBindings.findChildViewById, which takes the same rootView and id arguments. I am not adding one shared helper, because that would only add a third variant. The null check, the missingId break and the MaterialButton cast stay the same, so a missing id still reports the missing-view error, and a wrong type still throws ClassCastException. Every other binding that uses either ViewFinder needs the same swap, and any remaining references to ViewFinder still need a look. A test should bind a layout that contains btn_ai_retry and get the MaterialButton back. A second test should bind a layout without it and get the missing-id failure.